EmojiCollectionView imports the permission library's Action, AndPermission and Permission under aliases such as a, b and e_2. Readers of the permission request and the permissions property can't tell what those names are without scrolling to the imports. The code should use the real class names so it reads plainly. Behaviour must not change.

Right now the view declares `permissions` as `e_2.Group.STORAGE`. It starts the request with `b.with(context)` and passes an anonymous `object : a` to `onGranted`. All three aliases point at classes in com.yanzhenjie.permission. The one-letter names hide what is going on: you can't see that this is the storage group or the AndPermission builder. The fix is to drop the `as` clauses and refer to Permission, AndPermission and Action directly.

I'm not adding fresh aliases with clearer names. Nothing in this file clashes with these class names, so the plain names work. I still need to check the file's other imports for a second `Action`. Several sibling classes are getting the same alias cleanup, so this file follows that pattern. This is rename-only. The gif is still added inside the granted callback, and the duplicate-check comment stays as it is. I have to replace every use of the aliases or the file won't compile. A compile plus a quick check that granting storage still adds the gif to the front of `gifList` covers it.